The class loader's name-to-class cache is read and written from several threads at once without coordination. Concurrent class loading can then corrupt the cache or return stale or inconsistent entries. Cache access needs to be thread-safe so parallel loads behave reliably.

In loadClass, the classes map is consulted first. A hit is returned when CLASS_CACHE is on, resolving it if asked. Otherwise the name is tried on xpagesClassLoader and then on each customLibraries entry's class loader, and when CLASS_CACHE is on the result is put into classes. None of these get or put calls is guarded. If classes is a plain map, which is probably the case, two threads loading at the same time can race on its internal structure. I'll wrap each get and each put in synchronized(classes) so every access to the map is serialized on one shared monitor.

I'm not synchronizing the whole method. Holding the lock across the delegate loadClass calls would serialize all class loading and could deadlock with other loaders' locks. The cost is a benign race: two threads may both miss and both load, and the later put overwrites with the same class from the same delegate. Any other place that touches classes still needs a look. A test should hammer loadClass from many threads and check that no exceptions occur and that the results are consistent.